The keep-screen-on logic in BaseScannerActivity passes the raw number 128 to window.addFlags and window.clearFlags, and relies on a comment to say what the number means. That is hard to read and easy to break when edited. It should refer to the platform's named keep-screen-on window flag, so the intent shows in the code itself. Behavior must stay the same.

Today keepScreenOn removes any pending message 1 from screenHandler, sets window flag 128, and posts message 1 again after screenTimeout. resetScreenOn removes the message and clears flag 128. A comment above keepScreenOn says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is functionally wrong. The only problem is that the meaning of the number sits in a comment that can drift from the code. I'll import android.view.WindowManager, use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls, and delete the comment, since the name now says what it said.

The constant's value is the same 128, so flag handling, message timing and the countdown reset all stay as they are. I'll leave the message id 1 as it is. Naming it would be a separate cleanup, and how screenHandler dispatches it probably still needs a look first. No other file needs to change. A test only needs to confirm that after keepScreenOn the window has FLAG_KEEP_SCREEN_ON set, and that resetScreenOn clears it and drops the pending message.